When the delete-postpay request's blocking applet call to OTAManager throws, the listeners registered for that request stay attached to the shared OTAManager instance. Later requests or callbacks can then reach a stale worker's listeners. Listeners should be cleared however the call ends.

At present the worker registers its m_onListener and m_tidListener on the OTAManager obtained from getInstance. It then calls blockingApplet and clears the listeners with setOnWorkerListener(null, null, null) only after reading the tid from the result. If blockingApplet throws, control jumps to the outer handler, which probably reports ERROR_OTA_INTERACTION_FAIL, and the clearing call never runs. The listeners of a finished worker then remain set on an instance that other workers share. I put the blockingApplet call in a try/finally so the reset always runs. The tid read stays after it and still comes before the fail check.

I keep the finally narrow, around the blocking call only. A wider block would change what happens to the result, and reading the tid after the listeners are reset is harmless. The comment that says the listeners are cleared "after it returns normally" needs updating. Related listener null checks change in other classes, and WorkerToRequestBlockingApplet, which makes the same call, probably needs the same treatment and is worth checking. A test should make blockingApplet throw and assert that the OTAManager listeners are null afterward.